The shared static that records which biometric scanner is attached is currently named `deviceMake` on MainActivity. The name is confusing because a separate `deviceMake` on PensionerPaymentFragment describes the phone itself. Both are read side by side when building the pension API and records requests, so it is hard to tell which one feeds `Scanner_Make` and which feeds `Device_Make`. Please give the scanner value a name that clearly marks it as the scanner's make. Detection logic and the values sent to the server must stay exactly as they are.

Right now MainActivity declares a public static String `deviceMake` next to `userId`, `deviceSerial` and the PID-related fields. Its comment already says these are read by server requests and cover the scanner. EkycFragment writes to it in the vendor-ID switch: "STARTEK" for 2873, "Mantra" for 11279, "Precision" for 8210, "IRITECH" for 8035, "BIOMATIQUES" for 1871, "NEXTBIO" for 10637 and "ARNTEK" for 10477. It also writes to it after the RD service reports READY for IRITECH, BIOMATIQUES and ARNTEK, and sets it to "NA" on the face path, where `deviceType` becomes "FID". PensionerPaymentFragment does the same for its own vendor checks and its own face path.

The naming is what causes trouble. PensionerPaymentFragment has its own static `deviceMake`, which is the handset's make. In PensionApiClient and RecordsApiClient, `PensionerPaymentFragment.deviceMake` and `MainActivity.deviceMake` sit a line or two apart, feeding `Device_Make`/`Device_Model` and `Scanner_Make`/`Scanner_Model`. Two identically named statics with different meanings make it easy to wire the wrong one into a payload key. Telling them apart means checking the class qualifier every time. In RecordsApiClient, `Device_Make` and `Device_Model` are filled from `DeviceInfo.model` and `PensionerPaymentFragment.deviceMake`, while PensionApiClient uses the opposite order. That is a separate question about the phone fields, and it still needs a look on its own. I am not touching it here.

I will rename the MainActivity field to `scannerMake`. I considered two other approaches. One is to fold the scanner details into a small holder object. The other is to reuse EkycFragment's local `deviceModel`, which is assigned alongside the static in nearly every branch. Both would change how the value is stored and read across several classes, and that goes beyond the naming problem. A plain rename keeps the same static lifetime, the same writers and the same readers. The only difference is a name that matches the `Scanner_Make` key it feeds. `deviceSerial` is just as scanner-specific and could be renamed too, but it has no colliding twin, so I am leaving it alone to keep this narrow.

Because the field is public static, every reference has to move together or the build breaks. That covers the declaration in MainActivity, every assignment in EkycFragment and PensionerPaymentFragment, and the reads in PensionApiClient (both request builders) and RecordsApiClient. After the rename I will search the whole project for any remaining `MainActivity.deviceMake` in other screens, services or tests. The compiler will catch most of them, but not references in reflection, strings or resources, if there are any. `PensionerPaymentFragment.deviceMake` must not be touched, since it is a different field with the same simple name. A careless find-and-replace is the main risk here.

None of the edge cases should change behaviour. The assigned literals stay identical, including "NA" on the face path and the empty string for Mantra, Precision, IRITECH, BIOMATIQUES and NEXTBIO serials. The JSON keys `Scanner_Make` and `Scanner_Model` keep their names and still receive the same value, so the server sees nothing different. A field that was never set is still null at request time, as before, and `putOrNull`/`putValue` handle that the same way.

A test should pin down that the outgoing payload is unchanged. If a fingerprint vendor is detected, for example Mantra via vendor ID 11279 in EkycFragment, the JSON built by PensionApiClient and RecordsApiClient should carry that make under both `Scanner_Make` and `Scanner_Model`. After the face path runs, both should read "NA". It should also assert that `Device_Make` and `Device_Model` still come from the phone-side sources, so the scanner and handset values have not been crossed during the rename.